When a station's detail fails to load (for example, the station id is unknown), the detail screen should not leave its progress dialog spinning or act on data it never received. The user should see the server's message, and "navigate" should report that there is no location. "Pay" should do nothing rather than open another screen or close this one.

Today, StationDetailActivity shows a progress dialog while it fetches the station. On a failed response the dialog probably stays open, or at least nothing guarantees it closes. The navigation and pay buttons probably assume a loaded station. So tapping them after a failure could dereference missing fields, start the guide or payment screen with empty data, or finish the activity. The server message ("油站不存在") should still reach the user through a snackbar. Navigation without coordinates should say "该油站暂无地理信息，无法导航" instead of starting a route. Pay should be a no-op. I want the error path to dismiss the dialog the same way success does, rather than patching each button separately. The buttons then only need to check whether a station was loaded. The same failure handling is worth checking elsewhere: evaluating an unknown order, the withdraw result screen, and logging out offline.

I'll add a test that opens the detail with "S99" while logged in. It asserts the snackbar text and that the latest dialog is not showing. It then clicks navigation and checks the geo message, and clicks pay and checks that no activity starts and the screen isn't finishing.